Every web screen in the app (the official site/user agreement page, product application pages, strategy details, more strategies, the collections page, the agreement page shown at login) repeats the same code so the embedded page goes back first on the back key and follows the screen's pause, resume and destroy. The copies can drift apart, and each new web screen has to remember to repeat them. That behaviour should live in one place that all web screens share.

Right now this screen extends BaseActivity and keeps its own private AgentWeb mAgentWeb, which initView sets up. It also overrides four methods. onKeyDown lets the web page handle the key first, when mAgentWeb is non-null, and falls through to super otherwise. onPause, onResume and onDestroy forward to mAgentWeb.getWebLifeCycle() before calling super. The other web activities carry the same four overrides word for word, which is the duplication I want to remove.

My plan is an abstract BaseWebActivity between BaseActivity and these screens. It holds a protected mAgentWeb and the four overrides, and each web screen extends it instead of BaseActivity. I prefer inheritance to a helper object that each screen would call from its own lifecycle methods, because calls to a helper would still need repeating in every screen. This screen then drops its private field, since a private field of the same name would hide the inherited one and the base lifecycle would see null. It also drops the KeyEvent import. The assignment in initView should now land on the inherited field; that still needs a look in each screen. The AgentWeb import stays, because initView probably still builds the AgentWeb.

Edge cases: the lifecycle methods do not null-check, the same as before. A screen that has not set mAgentWeb by onResume would crash, for example XieyiWebViewActivity if it waits for the server before building the page; that needs checking. A test should confirm that back navigates within the page history before closing the screen, and that pause, resume and destroy reach the web view.